Album rows in the work list never show the admin label, even when the user owns the album, and they never show the user's role on the album either. Owners should see the admin label, and each row should show the photographer, retoucher and auditor labels that match the user's role types.

In the bind method, `manager` becomes visible when `getOwnerships()` is 1. Right after that, `response.getTypes()` is called and its result is thrown away, and `manager` is set to GONE on every row. So the admin label is hidden even for owned albums, and the role labels `photographer`, `pic_retoucher` and `auditor` are never touched. The fix is to drop the unconditional hide and actually use the types value.

The types are bit flags: 1 is photographer, 2 is retoucher, 4 is auditor, and 3, 5, 6 and 7 are combinations of these. I could write a switch over the seven values, but masking each bit with `types & n` covers every combination in three checks, and it stays correct if other bits ever appear. I'll add a comment with the mapping. The UI test should open the "my albums" view with an owned album ("Spring wedding") and assert that the `photomanage_role_admin` string appears.